The rewarded video and interstitial display paths each build their own load listener, and the two copies are nearly identical. Both log the load start, show the ad on the UI thread after sending the bid win if it is ready, answer the script with the not-ready error otherwise, and pass load failures back to the script. Any fix to this flow must currently be made twice, and the copies can drift apart. I want one shared load-handling path for both ad kinds. The script-visible behaviour must stay exactly the same, apart from the wording of the debug log line.

Today displayVideoAd and displayInterAd each hand an anonymous IKwaiAdLoadListener to their config constructor. The video one is typed on KwaiRewardAd and the interstitial one on KwaiInterstitialAd. onAdLoadStart logs a hard-coded "video ad load start" or "interstitial ad load start" with baseAd.placementId. onAdLoadSuccess hops to runOnUiThread, checks ad.isReady(), and then either calls getBidController().sendBidWin() and ad.show(AppActivity.this) or calls outcome.send(AD_NOT_READY). onAdLoadFailed calls outcome.send(error). The only differences are the ad type and the log text.

The two ad classes probably share no common interface that exposes isReady, getBidController and show, so I can't just write the listener against a supertype. The listener itself is already generic in its ad type. So I'll write one private generic method, showWhenReady, that returns an IKwaiAdLoadListener<A>. It takes the AdOutcome, a Predicate<A> for readiness and a Consumer<A> that does the showing. Each caller passes a method reference such as KwaiRewardAd::isReady and a lambda that sends the bid win and shows the ad. Passing two small functions is simpler than a custom interface and keeps the type-specific calls at the call site, where the concrete type is known. I'm keeping the bid-win call inside the show lambda rather than adding a third function, since it always happens right before show.

For the log line, the helper has no baseAd of its own. It can use the outcome, which already carries the event name and the ad. I'll log outcome.event plus " load start " plus outcome.ad.placementId. I still need to confirm that AdOutcome really exposes those as fields named event and ad. The constructor is given the event string first and the CFBaseAd last, so they are probably there. The message text changes, for example to "displayVideoAdBack load start …". That is debug-only and acceptable.

Inside the show lambdas, `this` refers to the AppActivity instance, because lambdas don't introduce their own `this`. So ad.show(this) is equivalent to the old ad.show(AppActivity.this). The threading stays the same: the readiness test and the show both still run inside runOnUiThread, and the failure path still sends from whatever thread the SDK calls back on. The reward and show listeners passed as the second config argument are untouched, so outcome.value handling is unchanged.

The file needs imports for java.util.function.Consumer and Predicate. Those types need API level 24 on Android unless desugaring is on. The code already uses lambdas and method references elsewhere, which suggests Java 8 support, but the minimum SDK and desugaring setup still need a look before I rely on them. No other file needs to change, because the helper is private and AdOutcome is only read.

A test should cover both display paths. When the load succeeds with a ready ad, the bid win is sent and show is called with the activity. When it succeeds with a not-ready ad, outcome.send receives AD_NOT_READY and show is never called. When the load fails, the given KwaiError reaches outcome.send. The FailedAdLoader branch, used when NetworkService is absent, should still deliver KwaiError.INTERNAL_ERROR through the shared listener for both the rewarded and interstitial events.